The order grid misbehaves in a few edge cases. Opening the dependencies view on an empty grid fails because it always reaches for the first order. When an order before the visible page is bumped, the position anchor moves back but the selection does not, so the highlight slides onto a different order. And order changes that were queued while the grid was off screen are lost after it comes back, because the deferred refresh is cancelled and never rescheduled. The grid should stay correct and current in all three cases.

Today `showDependencies` calls `changedOrders.add(orderObjs.get(0))` with no check, so an empty list throws before `processEvents` runs. I'll guard on `orderObjs.isEmpty()`. I'll also route the addition through `addChangedOrder` rather than touching the set directly, so it follows the same queuing path as other changes. That helper still needs a look to confirm it does only what queuing should. In the bumped-orders loop, `indexPos` is decremented only in the else branch nested inside the check against the first and last on-screen components. That means the shift depends on those components existing. It also never adjusts `selectedPos`, so the selection drifts by one relative to the order it was on.

I'll pull the adjustment out into its own check after the on-screen test: if `change == 0 && index < indexPos`, decrement `indexPos`, and also decrement `selectedPos` when `index < selectedPos`. Keying it on `change == 0` keeps the existing rule that an on-screen bump forces a relayout and a bump before the screen only shifts. It also covers the case where the component lookup does not run.

For the timer, cancelling it also kills any pending change task while `changedOrders` stays full. So when the timer is rebuilt, I'll clear `pendingChangeTask` and schedule a fresh `PendingChangeTask` after `MIN_TIME_BETWEEN_REFRESHES` if changes are still queued. `deinitialize` will also null `pendingChangeTask`, so nothing treats a dead task as pending.

Tests should cover these cases:
- Opening dependencies on an empty grid does not throw.
- A bump before the page keeps the same order selected, both when the bump is above the selection and when it is between the top and the selection.
- Changes queued before deinitialize are drawn after re-init.